Opening a connection for a CPU that should use the narrower device list still resolves devices against the wide list. Its names, address limits and flags all come from the wide table, so device strings are accepted or rejected as if the CPU had the full range. The narrow table should actually take effect for every lookup, so that each CPU family validates and encodes addresses against its own device list.

NarrowDeviceTable extends WideDeviceTable, and its constructor reassigns the wide* arrays (wideCodeValues, wideNames, wideAddressLimits and the rest) to its narrow* arrays. The existing comment says the WideDeviceTable constructor has already copied its wide* arrays into the lookup fields by then. Those late reassignments therefore change only the source arrays. The lookup fields the table really reads keep the wide values, and the narrow arrays are never used. ShortDeviceTable has the same flaw and needs the same fix.

I could move the copying out of the superclass constructor into an overridable hook. That changes construction order for every subclass and risks reading subclass fields before they are initialised. The smaller fix is to have the subclass constructor assign directly to the lookup fields: codeValues, addressLimits, deviceNames, prefixLengths, radices, hexCodes, flagMasks and typeFlags. The wide* arrays stay as the defaults. I still need to confirm that these lookup fields are accessible to subclasses and that nothing else reads the wide* arrays after construction. A test should build a connection with a CPU that uses the narrow table. It should check that a device present only in the wide list is rejected and that narrow devices resolve with the narrow codes.